ReferralStatusDialog styles its window and container through the cryptic helpers d.c.b.a.a.L and d.c.b.a.a.O. No reader can tell what they do. The dialog setup should state plainly that the window background is transparent and the container behind the layout is cleared. Sibling dialogs are getting the same cleanup.

Right now the constructor builds a Dialog with R.style.CustomDialog3 and no title, then sets dialog_display_referralstatus as content. It calls d.c.b.a.a.L(0, dialog.getWindow()) and d.c.b.a.a.O(context, android.R.color.transparent, parent), where parent is the view containing relative_layout. The names give no hint of the effect. The existing comment says the container background is cleared, and the arguments suggest the two calls are a window background drawable of color 0 and a view background color resolved from a resource. I write those out directly: dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) and parent.setBackgroundColor(context.getResources().getColor(android.R.color.transparent)). That means importing ColorDrawable.

I inline the calls rather than route them through a named helper such as StringUtils.setupWindow. The other dialogs are dropping those helpers for the same direct calls, so this keeps them consistent. The deprecated getColor overload is acceptable here because it matches the neighbouring dialogs. Behaviour should be unchanged. A check would confirm that the dialog still shows with a transparent window and container, with only the rounded layout visible.